The constant that sets how far the game searches for animals that have wandered out of a pen is named after sheep. The recapture logic is generic over animal type and works for any penned animal. The name should describe that general role so readers are not misled about its scope.

The recapture step in the pen tick is generic. It takes an `animalClass` and a per-pen tag, builds a search box by inflating the pen horizontally by the radius and vertically by 16.0, and then moves any tagged animal found outside the pen back inside. The only sheep-specific thing in that step is the constant's name, `SHEEP_RECAPTURE_RADIUS`. Its doc comment already speaks of "strayed pen animals".

I am renaming it to `PEN_RECAPTURE_RADIUS` and keeping the value at 32. The declaration and the one use site shown change together. That makes this a pure rename with no change in behaviour, so there is no new edge case to handle. I should still search the rest of the project for any other reference to the old name, though it is a private constant, so any other reference is probably limited to this class. No new test is needed. The existing recapture behaviour should stay exactly as it is.